In the purchase route fragment, the loop that turns each fetched purchase route into a route list item names its loop variable `purchaseRoutes2`. That is almost identical to the `purchaseRoutes` list it iterates, which makes the loop hard to read. The loop variable should have a clear singular name, and behaviour must not change.

For each `routeListItem`, the current code calls `master.getPurchaseRouteList(routeListItem.id).blockingFirst()` and stores the result in `purchaseRoutes`. It then loops over that list. For every element it adds a new `RouteListItem` built from the element's route id, name and sort to `routeListItems`, and finally puts the list into `routeMap`. The loop variable is called `purchaseRoutes2`. Differing from the collection only by a trailing digit, it reads as if it were another list, and a reader can easily mix the two up. The plain singular `purchaseRoute` says what it is: one route taken from the list.

This is a rename only. The calls to `getRouteId()`, `getName()` and `getSort()`, the constructor arguments and their order, and the blocking fetch all stay exactly as they are. The variable is local to the loop, so nothing else in the file or project depends on its name. No test changes are needed. Existing behaviour, the mapping of each fetched route into `routeMap`, should simply stay as it is.